Long-poll clients sometimes receive the empty default response even though a share arrived for them just before the handler timed out or was terminated. A response that has been delivered should never be replaced by the default. Listing the active long-polls should also hold up while handlers come and go.

Today the timeout path checks timeToRespond, then takes the lock on syncObject and unconditionally marks the handler expired, disposes it from LongPollList, calls setDefaultResponse and sets timeToRespond. If a share is set between that check and the lock, the real entity is overwritten. terminate has the same flaw. When the handler already holds a response it hands it to respHandler2, but then it still calls setDefaultResponse on itself unconditionally. I'll re-check timeToRespond inside the lock rather than widen the lock around the whole wait, which is the smaller change. On timeout, if a response has already landed, nothing changes and that response is returned. In terminate, expiry and disposal always happen, but the default is only applied when no response exists. I'll also fix the terminate doc comment to match.

getActiveList reads the list's size and then iterates over it without a lock. Concurrent add or dispose calls could skew that read. I'll wrap the read in synchronized(longPollList). The mutating methods probably lock on the same object, but I still need to check that. A test should set a share right as the timeout fires and confirm the share is returned, not the default. It should also check that terminate on a handler with a response keeps that response.